The launch path that restores saved sign-in details has no test coverage. We need tests showing that credentials saved for the configured workspace address bring up the intro tour, that skipping the tour is remembered and moves on to opening the workspace, and that credentials saved for a different address are erased so the user lands on "Sign in".

Today the activity tests go through the sign-in form and then check that CredentialStore holds the user "ann". Nothing covers a cold launch where credentials already exist. I want two tests. The first saves credentials for the workspace address before launch, waits for ShadowDialog to report a dialog, and checks that the tour's decor view contains "Start with an idea." It then clicks "Skip", idles the main looper, and asserts that "guide_seen_v1" is true in the "experience" preferences and that the activity shows "Opening workspace". The second saves credentials for another host and expects the launch to show "Sign in" and CredentialStore.load() to return null afterward.

I should confirm that the app's configured address really is the workspace URL these tests use. Comparing addresses probably depends on ConnectionPolicy.sameOrigin, which the policy tests already check for scheme, host and port. That means these tests only need to show the wiring at launch: stored details for a foreign origin are dropped. I'll reuse the existing launch, await and find helpers and avoid adding new ones.